The interface for mailbox messages is called Account2, and its doc comment describes account identity and logins. In fact every user of it is mail: the mailbox screen, mail entries, the claim and dismiss listeners and chat sorting. The name and comment should say it is a mail so the mailbox code reads honestly.

ChatMessageComparator casts both arguments to Account2 and then sorts on getStatus, giving global server messages special handling. Every real instance is AccountData. Its class comment already records that the getters read other fields than their names suggest, for example getLastLogin reading the score field that MailboxScreen filters on. The interface name Account2 and its "account identity, status and login times" comment are simply misleading. I will rename the type to Mail and rewrite its doc to say it is a mailbox message whose getters are documented in AccountData. I am leaving the method names alone, because renaming them would touch far more code and deserves its own pass.

This is a rename only, so in this comparator just the two casts change. The ordering logic stays the same. Other places must switch to the new name as well: PlayerContext.getAccounts, PlayerData.getAccounts and removeTeam, the cast in AccountData.logout, the type of UnitComparators.byChatTime, MailMessageScreen, MailEntry and its listeners, MailboxScreen, and the screens test. I also need to check for any leftover references to Account2 elsewhere. The existing mailbox test should keep passing unchanged. It is enough that it still compiles and still opens a MailMessageScreen from getAccounts.